FinderListFragment no longer compiles against the current module layout. Several classes it depends on have been moved into new packages. These include the character expandable adapter and its handler, the expandable list adapter handler, the search finder item model, the search screen view model and the finder list view model. The fragment still imports them from their old flat packages (characters, finderui, model, search, viewmodels). The fragment needs to point at the relocated classes so the build passes again. The finder list, including the expandable characters section, must keep behaving exactly as it does today.

The fragment imports CharacterAdapterHandler and CharacterExpandableAdapter from characters, ExpandableListAdapterHandler from finderui, SearchFinderItem from model, SearchScreenViewModel from search, and FinderListViewModel from viewmodels. Those packages have been reorganised. The character classes now live under app.finder.characters and the list handler under app.dashboard.ui. SearchFinderItem sits with the other list models in app.facility.list, and the two view models are in com.evtetec.wdpro.facilityui. The character handler also changed name and is now CharacterGroupAdapter. So besides fixing the import, the place where the expandable manager is first created has to construct CharacterGroupAdapter.

I'm only changing references, not restructuring the fragment. The constructor call keeps the same arguments: this, the characters facility type found through facilityTypeContainer, themeParks, and the rest. That assumes CharacterGroupAdapter keeps the old constructor signature, and I still need to check it. The declared type of characterAdapterHandler probably needs a look too, because it may name the old class or the ExpandableListAdapterHandler interface. SearchAnalyticsTracker still comes from search and CallToActionPresenter still comes from presenters, so those imports stay as they are. Other files that import SearchScreenViewModel from search need the same fix. The map list fragment is one of them, so I'll search the project for the old package names.

There's no new logic to test. The main check is that the module compiles. A UI or instrumentation test should also confirm the behaviour is unchanged. It should open the finder list with the characters category present and check that the expandable characters group is still built and attached to mapListView. It should also check that search results still reach the list through SearchScreenViewModel.